The view binding classes in the app do their child lookups through a ChildViewFinder helper. That helper comes in from two different packages: some bindings import viewlookup.ChildViewFinder and others import k3.ChildViewFinder. Neither is the standard view binding runtime, and the split is confusing. The aim is for every binding class, starting with ActivityModalBinding, to look up children through the same standard view binding runtime helper. bind() should keep the same order of checks and the same missing-id behaviour, so callers see no difference. This matters so the bindings depend on one well-known library.

ActivityModalBinding.bind() walks its views in a fixed order: back_button, content, header_container, manage_positions_compose_view, then title. Each lookup calls ChildViewFinder.findChildViewById(rootView, id) and casts the result to the field's type. On the first null it breaks out of the labeled missingId block, and id still holds that view's ID for the error message. The comment on title says it is found anywhere under the root, not only as a direct child of header_container.

ChildViewFinder is imported from viewlookup here and from k3 in some sibling bindings. The standard runtime offers androidx.viewbinding.ViewBindings.findChildViewById with the same shape, taking the root view and an id and returning the view or null. I could bring the two helper packages together into one, but that still leaves a project-specific lookup the standard runtime already covers. So I switch the import and each call to ViewBindings, and I leave the casts, the order of checks and the break-on-null structure as they are. One point needs a look: whether ViewBindings searches the whole subtree the way the title comment assumes. I expect it does, because it is built on the usual findViewById walk.

Every binding that uses either ChildViewFinder needs the same change. Among them are FragmentTransferMoneyBinding, ActivityTransferMoneyBinding and FragmentRollFuturesBinding. Once nothing references the old helpers, they can go. The module must depend on the view binding runtime. A test should inflate the modal layout and check that bind() fills every field. It should also check that a layout missing one of these IDs still fails, with the error message naming that view's ID.